Our model classes mark boolean fields such as isThousandSeparator on DoubleValueType with a custom serialization annotation from an in-house package, imported inconsistently. We want to move them onto the Gson Fire library's value-based exclusion, so false booleans are still omitted from JSON, without relying on the bespoke annotation.

Right now DoubleValueType's deprecated isThousandSeparator field carries @SerializationStrategy(ExcludeFalseBooleanStrategy.class), imported from serialization.SerializationStrategy. The same annotation appears across many model classes, in one place fully qualified as serialization.SerializationStrategy and in one place imported from gson.SerializationStrategy instead. The intent everywhere is the same: leave a boolean out of the JSON when it is false. Gson Fire's ExcludeByValue expresses exactly that, so I am replacing the annotation and import in each class while keeping ExcludeFalseBooleanStrategy as the argument. That keeps the diff mechanical rather than redesigning field defaults or adding custom type adapters.

ExcludeFalseBooleanStrategy probably has to satisfy Gson Fire's exclusion-strategy contract now, and the Gson instance needs Gson Fire enabled for ExcludeByValue on these classes. Both still need checking. A test should serialize DoubleValueType with isThousandSeparator false and then true, and confirm the key is absent in the first case and present in the second.